The home screen has no way to search contacts. The full-text contact search, with its highlighted matches, recent searches and call icons, can only be reached from the contact picker's toolbar. The home's Home section should offer that search directly: results as you type, and recent searches whenever the field is empty. Two bugs surface along the way. Deleting selected results leaves the deleted contacts in the list. A word found in more than half the contacts ranks those contacts lower instead of higher. The tests should cover all of this through the home itself.

Today `ContactsAppActivity` shows only the card view when the layout has a `fragment_container`. `showHome` just clears the title and calls `showCardView`, so no fragment backs the Home section. The contact search tests open `SelectContactActivity`, expand its toolbar search item, and force the `SearchResultsView` into `MODE_CONTACTS` by hand. They therefore test a screen that users do not reach for plain searching. I want a real Home section: a fragment holding a `SearchView` and a `SearchResultsView` in contacts mode. `showHome` will show it, and `onCreate` will call `showHome` rather than `showCardView` alone, so that both the first open and Back land on it.

The fragment queries `FtsContactsRepository` on every text change and passes the results to `setItems`. An empty query passes an empty list and calls `setMode(MODE_CONTACTS)` again, because `setMode` is where the view loads and shows the recent searches. Reusing that path beats adding a second loader for the recent list. A click on a recent entry whose contact no longer exists should drop the name into the field, so the fragment's `onRecentSearchClick` sets the query. I am not reworking the picker into the home. It is a selection screen with a dialer mode, and that dialer-only "No phone numbers" toast stays there.

Deletion is the second gap. After the action mode deletes the selected contacts from the provider and the index, `SearchResultsView` tells no one, so the list keeps the stale rows. I'll have `setItems` remember the query it was given. After deleting, the view calls `onSearchResultContactsDeleted` with that query, guarded by a null check on `resultsListener`. The fragment then simply searches again. This keeps the view ignorant of where its items come from, which matters because the picker feeds it too.

Third, `OkapiBM25` computes idf as ln((N − n + 0.5)/(n + 0.5)). Once n passes half of N, the ratio falls below one and idf turns negative, so a row matching a common word loses score for matching. Using ln(1 + …) keeps idf above zero and still shrinks it as the word gets more common. The test comment that describes idf as "the natural log of the ratio" has to change with it.

The tests need to reach the home the way the launcher does. I mark first run done through `PackageLogic`, build `BaseAppLauncherActivity`, take the intent it starts, build `ContactsAppActivity` from that intent, and idle. Results, the empty view and the recent list live inside the fragment, so I find them from the search field's root view. The measure-and-layout step moves into a shared helper for both lookups. The recent-searches test then stays on one screen. It clears the query to see the list, opens an entry, deletes the contact behind another entry and checks that its name fills the field with no activity started, then clears and uses the last row to wipe the list.

The deletion test should also check that the visible results drop to the one kept contact. The idf case should use n=8 of N=10, the range that used to go negative. In `HomeTest`, the Home section should be the shown fragment on open and again after Back from another section, with a short idle before that check.